The login screen sends requests to a server address hard-coded in the activity. Other screens use their own literal addresses, and some of these differ from one another. The backend location should be defined once and shared, so that moving to a new server does not mean editing every screen and no screen is left pointing somewhere stale.

Right now `login` in `LoginActivity` builds its URL from a full literal address that includes host, port 8088 and the `LeCaiService/user/login.do` path. Many other activities and fragments do the same thing with their own copies. Those copies have drifted apart, and several name different hosts for the same service. The fix is to keep only the service path in each caller and put a shared base in front of it. The project already has a `Constants` class under `utils`, and I'm reusing its `BASE_PIC`. That is cheaper than adding a new config mechanism or threading the base through `AsyncHttpCilentUtil`, whose post signature stays unchanged.

One edge case is the slash at the join. The relative path begins with no slash, so `BASE_PIC` probably has to end with one. I still need to check its exact value and confirm it points at the service host and port rather than only a picture server. The request parameters stay the same. The other screens need the same treatment, plus the import. A test should pin down that the final login URL equals the base followed by `LeCaiService/user/login.do`.